The Jenkins build step that sends test results to Jira gives no way to check the Jira settings while configuring a job. The first sign of a wrong URL, user name or password is a failed build. The configuration page should offer a connection test. It should report success with the user it connected as. It should say whether the credentials are wrong or the URL is invalid, and it should pass along any other error message. Jenkins should also recognise the step as a proper build step with a readable display name.

Right now TestResultSenderBuildStep is a Builder and SimpleBuildStep with a DataBoundConstructor. It has no descriptor, so nothing can back a form-validation endpoint. It also provides no display name or applicability for Jenkins to list. The Jira client already has validateJiraCredentials, which returns ValidJiraCredentials, InvalidJiraCredentials, InvalidJiraUrl or an UnexpectedError carrying a message. What is missing is the wiring from the configuration form to that call.

I'll add a nested DescriptorImpl annotated with @Extension and extending BuildStepDescriptor<Builder>. It is applicable to every project type and gets the display name "Send test results to Jira". Its doTestConnection takes jiraUrl, jiraUserName and jiraPassword as @QueryParameter values, which are the field names the form uses. It returns a FormValidation. I'll do an exhaustive when on the client's result instead of catching exceptions, so a new result type forces a compile error here. OK carries "Connected to Jira as" plus the user name. The two known failures get fixed error texts, and UnexpectedError passes its own message through. I'll use the existing jiraRestClient and not build a second client. It still needs checking that this client is reachable from the nested class, and where the JellyMethod annotation comes from. The configuration view also needs a validate button that posts these three fields, and that lives outside this file.

The local runner should call the descriptor and print the check's kind and message, so it can be tried by hand. In the unit test, the mock server enqueues a 200 with a user body and then a 401. The assertions are Kind.OK for the first call and Kind.ERROR for the second. That pins down that a successful response maps to ok and an authentication failure maps to an error.